Several screens fall back to bundled images, a default user avatar and a default video thumbnail, by loading "drawable://" URIs with fixed numeric IDs. Resource IDs can change whenever resources are added or removed, so the fallback can break or show the wrong image. The fallbacks should always resolve to the intended drawables.

In SeriesStickTopicView, an empty owner avatar URL becomes "drawable://2130838220". A video image becomes "drawable://2130837711" when its URL is empty. These numbers are generated resource IDs baked in as literals. Nothing ties them to user_default_image or default_video_image. After any resource change, aapt may assign different values, and the image loader would then load a missing or unrelated drawable. I will build the URI from R.drawable.user_default_image and R.drawable.default_video_image so the compiler keeps it correct. I am keeping the "drawable://" scheme the loader already accepts, rather than changing how fallbacks are loaded.

The same literals appear in TopicFragment and HomeActivityListTab, so they need the same fix. A wider search for other "drawable://" numbers is worth doing. In the video path, the ternary's empty-URL branch sits inside a guard that already requires a non-empty URL, so that fallback looks unreachable. It needs a separate look. A test should check that an empty avatar URL yields "drawable://" plus the R.drawable.user_default_image value.